The track has no bend long enough to let a player hold a drift until the great and super drift messages appear, so those rewards cannot be reached. The track should gain such a bend before the line, and the lap and finish tests must keep passing.

In RaceRulesTest, the lap-count test and the finish test start the player at a hard-coded position of 598. That is probably two units before the end of today's track, so the player crosses the line almost at once. Once the long left bend and a short straight are added before the line, 598 falls just before the bend. The player would then never reach the line within the until() windows, and both tests would fail for reasons unrelated to the rules they check.

I could swap 598 for the new end position, but that would break again the next time the layout changes. Instead I will express the start as GameEngine.trackLength - 2, so it follows the segment table. I still need to confirm that trackLength is computed from the segments and not kept as a separate constant; otherwise it would silently go stale. The other arguments and assertions stay as they are. The tests should still show that a lap counts right at the track's end, that positions update, and that on the final lap the player is stunned and switched to auto-drive when the race ends.